The password reset callbacks holder types its two input-change callbacks and its submit callback with the unclear types a_2 and p_2 from the au package. This makes it hard to see what each callback takes, and hard to pass ordinary Kotlin lambdas from the reset screen. The fields should use the standard Kotlin function types, with the meaning of each callback left unchanged.

PasswordResetCallbacks bundles the PasswordResetScreenUiState with three callbacks: onNewPasswordInputChange, onConfirmPasswordInputChange and onSubmit. Right now the two input-change fields are typed as a_2 and onSubmit as p_2, both imported from au. The doc comment says onSubmit takes the new password first and the confirmation second, so it is a two-argument function. I am mapping a_2 to kotlin.jvm.functions.Function0 and p_2 to Function2, which matches how the related screen code now uses Function0 for its action parameter and imports Function2. I use fully qualified names so I can drop the au imports. The constructor parameter types have to change the same way, and the field assignments stay as they are.

Callers need a look. PasswordResetScreen rebuilds this object, and the Kotlin PasswordResetContent now takes PasswordResetCallbacks directly and reads screenState.state. Any place that still builds a_2 or p_2 instances has to pass Function0 or Function2 instead. Giving the input-change callbacks a zero-argument type is odd, and I should confirm that this matches how they are invoked. A test should build the callbacks object with plain lambdas, render the reset content, and check that submitting passes the new password and then the confirmation to onSubmit, in that order.